The submitAnswerSheet parameters in AnswerSheetPresenter have misleading names that don't match the keys they are sent under. timeStampId becomes "specialTrainTestId", index becomes "questionList", and so on. Callers and readers have to rely on a doc comment to work out what goes where, which invites mistakes. The parameter names should match the wire keys.

Today submitAnswerSheet takes timeStampId, total, rightAnavaliable, result and index. It puts them into a map under "specialTrainTestId", "totalCount", "rightCount", "testScore" and "questionList", and serializes that with Gson. The doc comment exists to explain this mapping and how Gson writes index. The names suggest the wrong meaning: a timestamp, an index and a vague "result". So a caller could easily pass the wrong value in a position. Behaviour is fine. Readability is the problem.

I'll rename the parameters to the wire keys and shrink the comment to say that each parameter goes under its own name. I'll keep the note that questionList is a raw List that Gson writes element by element as a JSON array. The keys, their order and the int/List types stay as they are, so the JSON body is unchanged. Call sites are positional, so they need no edits, though the names should be checked while reading them. A related presenter's loadResultTitle gets the same kind of rename. A test could check that the serialized map still carries the five keys with the values passed in.